Text-field state currently has no no-argument callback that pushes a new text value into a holder. Wherever that is needed, the value is written on every call, even when the selection and composition already match. That causes needless state writes. I want a zero-argument callback, built from a target value and a holder, that writes the value only when its selection or composition differs from what the holder has. The existing session-tracking and tick-reset behaviour must keep working. Results should also use Kotlin's standard Unit instead of the project-local unit type, matching the code around it.

StateUpdater is a single function that picks its job from the `kind` byte. With kind 0, its ValueFunction method writes a Boolean into the ValueSetter to track a text input session. Any other kind unboxes a Long argument and resets the state to EmptyState.INSTANCE. Every path returns UnitResult.INSTANCE. Neighbouring classes such as FlowMapper are moving to kotlin.Unit, so I want this class to return Unit.INSTANCE as well, to keep callers consistent.

The new need is a conditional write invoked with no arguments. I am keeping StateUpdater's one-class, kind-selected shape rather than creating a separate class. I will add Function0, a field for the new TextValue2, and a second constructor. The existing constructor sets that field to null. Callers should therefore only invoke the no-argument form on instances built with a value, and I need to check that existing call sites respect this. In invoke(), the write happens when either ChartConfig.sameSelection or Equality.sameComposition reports a difference, so an equal value never reaches setValue. Both kinds take the same path. I will read holder.getValue() afresh for each comparison and cast it to TextValue2, so the holder must actually hold a TextValue2. What these comparison helpers treat as "same" is not obvious from their names, and I should confirm it in their code.

Tests should cover several cases:
- An equal value causes no setValue call.
- A value differing only in selection is written.
- A value differing only in composition is written.
- Kinds 0 and nonzero behave identically under invoke().

The existing method should keep its Boolean session writes and EmptyState reset, and now return Unit.INSTANCE. Code that compared results against UnitResult probably needs a look.